The auto-greet code in the match module routes its diagnostics through `e0_2`, a helper with an unclear name that sits in the `androidx.appcompat.app` package, which is not where app logging belongs. Its output is hard to find and filter. Some warning paths pass the helper's return value into `Log.w`, so the same text may be emitted twice. The auto-greet flow should log through the standard Android logger under one consistent app tag, with error traces attached. The greeting and counting behaviour must not change.

Today `AutoGreetReplyConsumer.accept` reports progress through `e0_2.y(...)`. It logs that the message was recorded in the database, that no greeting is needed because the stored count has reached the cap, and whether a reply hit or missed. In the two failure branches of the `ApiCallback` it calls `Log.w("LorvaVan", e0_2.y(...))`. That means `e0_2.y` probably returns its argument as well as logging it, so a failure may show up once through the helper and once as a warning. The file already imports `android.util.Log` for those warnings. The helper is the only reason it also imports `androidx.appcompat.app.e0_2`.

I want every message in this class to go straight to `Log` under the existing "LorvaVan" tag. Informational messages become `Log.d`. The two failure messages stay `Log.w`, but they take the plain string and no longer go through the helper. Once nothing uses it, I drop the `e0_2` import. Routing the helper itself to `Log` would be the smaller edit, but it would keep a misplaced dependency and the double emission. The sibling classes need the same treatment. `SaveErrorConsumer` and `SaveErrorLogConsumer` move from `e0_2.t(th, msg)` to `Log.e` with the throwable, keeping the null guard in the latter. `AutoGreetObservable` falls back to `printStackTrace` for its query exception. `RandomGreetCallback` and `AutoGreetListCallback` switch to `Log.d`. Any other callers of `e0_2` still need a look before the helper can go.

The logic itself must not move. The cap check against 6 stays the same, the request to `ApiHelper.requestMsgAutoGreetReply` stays the same, and on a hit a missing or negative count is still clamped to 0 before the increment. A test with a captured log should pin down three things: the "LorvaVan" tag, debug level for the skip, hit and miss messages, and exactly one warning per failure. It should also confirm that the stored count rises by one only on a hit and that no request is made once the cap is reached.